The test qualifier BoundQualifier restricts where it may be written by using a meta-annotation, UseLocations, defined in a test-local qualifiers package. It should instead rely on the framework's own supported meta-annotation for restricting qualifier locations, so the test exercises the real framework mechanism.

Right now BoundQualifier, the lowest qualifier in this test hierarchy below TypeQualifierAnnotation, is annotated with qualifiers.UseLocations listing EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. The TypeUseLocation values already come from org.checkerframework.framework.qual. Using a test-local meta-annotation means the location restriction probably only works if the test checker handles UseLocations itself. I'll switch to the framework's TargetLocations in org.checkerframework.framework.qual, keeping the same two locations. That seems better than keeping the local annotation and having the framework look for it, because the framework then applies one standard mechanism.

Other test qualifiers probably use UseLocations too and need the same switch. Once nothing refers to qualifiers.UseLocations, the local definition can probably be deleted, but I still need to check for other users first. Tests should confirm that BoundQualifier is still accepted on explicit lower and upper bounds and still rejected in any other location.